Across the presenters, the success check on server responses is written as a bare literal: the status is compared to 200 in many separate places. That makes the meaning of the check unclear, and it lets the copies drift apart if one is edited. Every one of these checks should refer to a single named definition of "success". What counts as success must stay exactly as it is today.

In the login presenter, three callbacks compare response.body().status to 200. They are the account login response, the step that fetches the signed Alipay auth string, and the tripartite login step. Each one decides whether to use the data or fall back to its error handling. The same literal appears in the wallet, order, contract, search, sign-up, password and avatar presenters, among others. No single place says what 200 means as an application status code, and fixing it for one screen would mean hunting down every copy. I will point all of these checks at HttpRequestCode.SUCCESS in the net.model package, alongside ResponseModel, and add the import to each presenter.

I am using a constant, not a helper method such as isSuccess() on ResponseModel. The wallet presenter receives a raw int status through a handle, not a ResponseModel, so a plain int constant fits every call site. A constant also keeps each change small and mechanical. The main risk is a change in behaviour. The constant must equal 200 and must be an int, or at least comparable with ==, so the comparisons keep the same meaning. Other status codes, such as the 1003 handled in the tripartite branch, keep their current branches. A test should confirm that status 200 still reaches the success path in these presenters and that other values still fall through as before. I should also search the rest of the project for any remaining 200 literals used as status checks.